Custom share events are posted through two different classes. One share dialog posts through `EventDispatcher` and another through `EventCenter`, both of which live in separate core packages. The event types themselves already sit in `app.message`. The share dialogs should all post their custom events through a single bus that lives alongside the event types. That way there is one place to follow event flow, and the outdated dispatchers can eventually go away.

Today `ShareGroupDialog` sends its payloads through `EventDispatcher.postCustom`, wrapping each bean in a `CustomEvent` with its own code. The room bean uses -65388, the dynamic bean -65385 and the web bean -65384. Meanwhile `ShareFriendsDialog` fires its success event (-65452) through `EventCenter.postCustom`. Two different entry points for the same kind of event make it hard to know which subscribers see what. It probably also means listeners can be registered on one bus and miss posts on the other. I'm standardising on `app.message.EventBus`, next to `CustomEvent`. In this file that means swapping the import and the three `postCustom` calls. I could instead alias one old dispatcher to the other, but that keeps the split package layout. Moving callers to `EventBus` lets both old classes be retired once every caller has moved.

The payloads and codes must stay exactly as they are. The room bean still gets `screenType = 2` before posting, and web content still gets the "SK-" prefix. The early `return` paths for missing data must still post nothing. I still need to check that `EventBus.postCustom` delivers to the same subscribers the old dispatchers did, and to update the remaining callers in other files. A test should register a listener on `EventBus` and check that each share type arrives with its expected code and bean. It should also check that the missing-data branches post nothing.